On the change-tag screen, each tag badge gets a global layout listener that sets the count badge's padding, and this listener is never removed. It runs again on every layout pass of the view tree for as long as the view is alive. That is wasted work, and it can keep triggering re-layouts. The padding should be set once, after the first layout.

In ChangeTagActivity, two places build a tag badge. Each attaches an OnGlobalLayoutListener to textView's ViewTreeObserver, and the listener sets due's left padding to textView.getMeasuredWidth() plus tagHorizontalPadding. The comment above the first one states that the listener is never removed. So every global layout pass re-runs setPadding, and changing padding requests another layout, which can feed back into yet more passes. Listeners also pile up for every badge created.

The usual fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as the first thing it does in onGlobalLayout, then apply the padding once. I'd rather do that than switch to post() or a one-time flag, because it keeps the existing structure. It also still waits for the measured width. I'm calling remove on textView.getViewTreeObserver() rather than holding the original observer, so a replaced observer doesn't throw. Both call sites need the same edit, and the comment should be updated to say the listener removes itself. Edge case: if the tag text changes later, the padding won't follow. That probably doesn't happen here, but it's worth checking. A test should confirm that the padding is set after the first layout and that the listener no longer fires afterward.